Layout code across the app still wraps every `UIUtil.dip2px` result, and even literals like 300, in `(int)` casts. These casts add noise and trigger redundant-cast warnings. Clean them up so margins, heights and sizes are assigned directly, while every computed pixel value on screen stays exactly the same.

Here the album grid's `RelativeLayout.LayoutParams` get their top, bottom, left and right margins from `UIUtil.dip2px(getApplicationContext(), 10)`, each wrapped in `(int)`. The same pattern appears in `BaseAnimFragment` bottom margins, the `TrendGridAdapter` cell size and a literal `(int) 300` in `HomeTitleViewPage`. Assigning straight into int fields only compiles if `dip2px` returns int, so the casts are probably dead weight. I'll drop them rather than add a wrapper or suppress the warning, because the plain call already yields the right type. I still need to check `dip2px` and any other callers that rely on a cast.

The one spot where behaviour could shift is `TrendGridAdapter`. There, `(screenWidth - dip2px(..., 130)) / 3` is already pure integer division. Java int division and a float-to-int cast both truncate toward zero, so the result should match. The exception is if rounding inside `dip2px` itself changed, which I should confirm. A test should pin the 10 dp grid margins and the cell side, for example 230 px for a 1080 px width at density 3.